String equality checks in the reward-popup click handlers and across the ads and config code go through a project-local helper instead of the Kotlin runtime's standard null-safe equality. We want every such comparison on the standard runtime helper, so equality behaves the same way everywhere and the local helper no longer needs to carry its own copy. Behaviour must not change, including when values are null.

In DoubleClickListener.handleClick, the activity must not be finishing or destroyed. It then requests the reward ad and reports the claim popup. After that it calls Preconditions.areEqual to see whether the reward type is "prize_wheel". If so, it reports the touch through LuckyReporter; if not, through EnergyTracker. The same Preconditions.areEqual call shows up in AgainClickListener, EnergyRewardActivity, AppConfig3, ExpVariant, CashGiftRequest, StatureQueryRequest and BmiHistoryLoader. The project already imports kotlin.jvm.internal types such as DefaultConstructorMarker and Ref, so the Kotlin runtime is on the classpath and Intrinsics.areEqual is available. I am moving each call site to Intrinsics.areEqual rather than keeping a local wrapper. Preconditions stays for other uses, such as checkNotNullExpressionValue in EnergyRewardActivity. In this file its import goes, and Intrinsics is imported instead.

The main edge case is a null reward type. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument, so a null type should still fall to the EnergyTracker branch. I still need to confirm that Preconditions.areEqual has the same null handling before I call the swap behaviour-preserving. A test should pin down three cases: "prize_wheel" reaches LuckyReporter with "Double", while another type and a null type both reach EnergyTracker.